The meter's over-limit warnings don't fire when a corrected X or Z reading lands exactly on the maxG limit. Only readings strictly beyond it count, so a hit of exactly the limit goes unflagged. A reading at the limit should count as reaching it. Separately, the app should start with sensH off rather than on.

In draw(), the over-limit flags axOverR, axOverL, azOverU and azOverD are set only when axCorr or azCorr is strictly greater than maxG*9.8f, or strictly less than its negative. A reading equal to the limit therefore leaves the flag false. Whatever depends on those flags, such as the warning display, probably the vibration, and any plotting, never sees a hit that sits right on the configured maximum. I'll make all four comparisons inclusive. I won't nudge the threshold by an epsilon, because that would change what maxG means. The running maxima, axMaxL and azMaxU, keep their strict comparisons, since equality changes nothing there. I still need to check whether the Y axis, or any other spot, tests against maxG the same way, so the behaviour stays consistent.

The other change is the default for sensH, which flips from true to false. I need to check where sensH is read and toggled so the initial display and any button state match the new starting value. Tests should feed a reading whose corrected value equals the limit and assert that the matching flag is set. They should also assert that a value just inside the limit leaves it clear, and that a fresh launch starts with sensH false. Because of float arithmetic in the correction step, the test input has to produce exactly maxG*9.8f.